The bonemeal procedures for the Seeds of Power and Seeds of Speed crops are hard to read. The target block state is held in a variable named `blockstate_`, which sits right next to the `blockstate` parameter and is easy to confuse with it. The variable is also declared on one line and assigned on the next, and each assignment is wrapped in needless parentheses. The goal is clearer code that behaves exactly as it does now.

Right now `execute` declares `blockstate_` and then sets it to air on a separate line. It works out the current stage from the incoming `blockstate`, adds a random 1 or 2, and then assigns one of the stage 1, 2 or 3 default states, with anything at 3 or above mapped to stage 3. It finishes by writing the result with `setBlock` using flag 3. The only real problem is readability. `blockstate_` differs from the `blockstate` parameter by one trailing underscore, so a reader can easily mix up what is being read with what is being written. I will rename the variable to `crop`, fold the declaration and the air default into one line, and drop the redundant parentheses.

The Seeds of Speed procedure uses the same pattern, so I will make the same edit there to keep the two files consistent. Control flow, the `Mth.nextInt` range, the comparisons and the flag all stay untouched, including the air fallback when no branch matches. There is nothing new to test beyond confirming that both classes still compile. Bonemeal should still move stage 0 to stage 1 or 2, and stage 2 to stage 3, unchanged.